The booking view model no longer lines up with the code around it. The reservation screens call it by names it doesn't provide. The date formatting it calls and the shape of the cached patient it reads have moved on, so the booking flow doesn't build or wire up. I want the view model to expose what those screens expect. It should hand the appointment-times request a plain date string even when no date is picked, and return the cached patient's phone number. Without this, booking a consultation is broken.

Today the view model keeps a `ready` flag that `clear()` resets along with category, date and doctor. `getPatient()` waits for the first emission of the cached patient flow and reads `.value` off it. The appointment-times call formats the optional date with `CalendarFormatter.toApiDate`, so it can pass null. The appointment-dates call uses `toApiMonth`. The screens, and probably the formatter, now use other names: they read `isReady`, and they call fetch-style names such as fetching band and daily capacities, categories, rooms and doctors, loading the cached patient and creating a reservation. The neighbouring repositories are being brought in line with renamed API parameters in the same pass, so this is part of one reconciliation rather than a lone fix.

I could rename the existing getters outright, but other callers probably still use `getBandCapacities`, `getDoctors`, `postReservation` and the rest. So I keep those and add thin delegating members under the names the screens use. The two capacity delegates take a nullable doctor id and turn null into an empty string before forwarding. The date sent for appointment times becomes `toDateString(it) ?: ""`, so a missing date goes out as an empty string, not null. I switch the month formatting to `toMonthKey`. `getPatient()` becomes `first()?.tel`, so it returns null if the first emission is null and otherwise the phone number, which is what reservation creation needs.

I still need to check that `CalendarFormatter` really has `toDateString` and `toMonthKey`, that the patient type has `tel`, and that nothing else reads `ready` or relies on the old return of `getPatient()`. A test should show that a null date and a null doctor id reach the API as empty strings. It should show that `getPatient()` yields null when the first cached value is null. It should also show that `clear()` resets `isReady` while keeping the favorite clinic.